Error-code checks across the client compare against bare numbers such as 24837, 12292 and 24833. Some of the mapper's existing names for these values describe playback or cancellation rather than their real meaning. Every check should use one well-named definition, so readers know what each code means and a value is never mistyped in one spot.

ErrorDialogRunnable picks the locked-account string when fragment.globalErrCode equals the literal 24837 and shows the account-or-password error otherwise. The same kind of literal comparison appears in the login, captcha, headline, request and response handlers and in ErrorMessages. ErrorCodeMapper already defines these values, but under names like CODE_PLAYBACK_NEXT for 24837 and CODE_CANCELLED for 12292, which match how the code uses them nowhere. That is probably why callers kept the bare numbers. So I rename the mapper constants to what the callers treat them as: session expired, server error, update required, user not registered, nickname exists, account locked, content not exist and illegal content. Then I point every caller at those names.

In this runnable that means importing protocol.ErrorCodeMapper and comparing against CODE_ACCOUNT_LOCKED. The value stays 24837, so the behaviour is the same. Any other user of the old constant names needs a look so the rename doesn't break it. A test should pin that 24837 still selects eccexption_locked and that other codes keep the default message.